The change-account-mobile screen still depends on the old router annotation, the old intent-extras helper and the old URL generator. It also still calls the old page-view logging name. The rest of the account-link screens are moving to the hearttouch router, the shared deep-link builder, the intent utilities and the renamed tracking call. This screen should follow them so it keeps compiling and behaves the same. That means the same `talnolor://change_account_mobile` route, the same bind-step handling with the verify step as default, and the same page-view event and parameters.

Today ChangeAccountMobileActivity registers itself with `@Route` from lib.shared.router.core. It reads the bind step through `IntentExtras.getInt` and falls back to BIND_MOBILE_STEP_VERIFY_BIND when the extra is missing. The companion `start` builds its URL with `UrlGenerator.genYXRouterUrl` and then hands it to `SchemeRouter.route`. Page statistics go through `AccountLinkTracking.Companion.logPageView`. Sibling screens are changing together: BindEMailActivity now uses `@HTRouter` and `trackPageEvent`, and CategoryPushActivity builds through `DeepLinks.Companion`. This activity should use the same dependencies so the account-link module stays consistent. Otherwise it probably stops compiling once the old entry points are gone.

The edit is mostly a swap of one API for another, with behaviour kept as it is. The annotation becomes `@HTRouter(url = "talnolor://change_account_mobile")`, and the URL string stays exactly the same so existing deep links still resolve. The intent read moves to `IntentUtils.getInt`. I keep the same key and the same default so a missing `bind_step` still opens the verify step. The tracking call becomes `trackPageEvent`, still with "view_accountlinkchange", "accountlinkchange" and an empty map. Nothing about the event changes except the method name. I am not adding a compatibility shim around the old names. Other screens are moving straight to the new calls, and one wrapper kept here would just be a leftover.

The URL builder needs care. CategoryPushActivity uses `DeepLinks.Companion.build`, but here I want `buildTalnolorUriQuery`, which should produce a talnolor-scheme URL with the params as a query string, the way `genYXRouterUrl` did. I need to check that it encodes the step value the same way. The step is passed as `String.valueOf(bindStep)` under `getExtraBindStep()`, and `IntentUtils.getInt` must still parse that string into an int. If the new reader only accepts real int extras, routed launches would quietly land on the verify step. I should confirm it handles string query params the way `IntentExtras` did.

Callers of this screen, such as AssociateAccountActivity's change flow, still need a look so they match whatever companion entry points stay. A test should pin down three things. Routing to `talnolor://change_account_mobile` with `bind_step` set to the rebind step opens the rebind mode. Omitting `bind_step` opens the verify step. `start` produces a URL whose query carries the step, and it resolves back to this activity.